The map sink processor filters each item's payloads down to the configured output streams, but then discards them: nothing is actually written anywhere. Filtered payloads should be persisted to the sink map, keyed by stream name, so downstream consumers can read the results.

Right now MapSinkP builds outputDataPayload. When the stream map is empty it holds every payload, and otherwise only the ones matching the configured streams. The processor then returns true, so the item counts as consumed, yet the filtered list never leaves the method. The class name and its purpose both imply a map write, so the missing step is the actual bug. I'll loop over outputDataPayload and call set on the map obtained from Main.JET_CONTAINER using SINK_MAP, keyed by payload.getKey(). I choose set over put because the previous value isn't needed. Because the key is the stream name, a later payload for the same stream replaces the earlier one, and I think that's the intended behaviour. I'm also updating the class Javadoc to say where the results go.

SINK_MAP and JET_CONTAINER probably exist already, but that still needs checking. A test should feed an item through with a specific stream map and confirm only matching payloads show up in the map under their keys. A second case should use an empty stream map and confirm every payload is stored.